In the AAC recording code, several local variables and a constructor parameter carry numeric suffixes that mean nothing. The EncodeCallback constructor takes aacRecorder1, and the stereo-to-mono conversion step uses fin1 and fos1 for its input and output streams. These names suggest that other versions of each variable exist, which makes readers pause and look for them. The names should read plainly and say what the values are. The recording, downmixing and encoding behaviour must stay exactly as it is. This is a readability cleanup only.

In EncodeCallback the constructor takes aacRecorder1 and assigns it to the aacRecorder field with a bare assignment. This avoids shadowing, but it gives the parameter an odd name. I'm naming the parameter aacRecorder and writing this.aacRecorder = aacRecorder, which is the usual Java form, the same one used for this.sampleRate and this.filePath on the next two lines. The constructor still sets channelCount to 1 first, and the three assignments land in the same fields.

In the mono conversion block, fin1 and fos1 are a FileInputStream over pcmFile and a FileOutputStream over pcmSingleFile. I'm renaming them to fin and fos. Before I do, I need to check that no other fin or fos is in scope around that block. If one is, Java rejects a redeclaration in a nested scope, so the compiler will catch it. Apart from the new names, the loop body stays the same. Mono input is still written straight through. Stereo input still goes through downmixToMono and writes readCount / 2 bytes. After the loop, channelCount is still reset to 1, both streams are closed, and the rename still replaces the original file. I'm leaving the stream handling itself alone, including the closes outside of try-with-resources. Changing that would change behaviour, and this task is only about names.

Other files get the same treatment (context2 to context, s1 to dateTimeText), so this fits a wider naming cleanup. No new test is needed. The existing recording path should produce byte-identical output for mono and stereo input, and a clean compile confirms that no reference to the old names is left.